The first-start tests on the main activity cover only one unhappy path: declining the licence closes the app. Nothing checks the paths most users take. If someone allows the location and notification permissions, the app should move on to the licence screen. If they then accept the licence, it should open the map. A regression in either hand-off would leave a new user stuck on a blank start screen, and no test would catch it. Both forward paths of the first-start flow need test coverage.

The existing test, aFirstStartFromTheStoreAsksForTheLicence, builds ActivityMain on a store install and takes the licence intent from getNextStartedActivityForResult. It then feeds back RESULT_CANCELED and asserts the activity is finishing. That pins the exit, but not what happens when the user cooperates. Two transitions have no test: from the permission request to the licence, and from the licence to the map.

For the permission path I deny ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow before setup, so the activity has to ask. Two dialogs come up in turn: the permissions dialog, then a note before the location question. I click the positive button of ShadowDialog.getLatestDialog() for each, idling the main looper after each click so the next step is posted. Robolectric does not send a result back for requestPermissions by itself. So I read the permissions the activity actually asked for from getLastRequestedPermission, grant them on the shadow, and call onRequestPermissionsResult myself. Reading the requested array keeps the test tied to what the code asks for, rather than a list I write by hand. Two things still need a check. First, that 10001 matches the request code the activity uses; I would rather reference its constant if it is reachable. Second, the grant-results array has exactly two entries, which only lines up if both permissions are requested on the SDK level the test runs at. If only one is asked for, the lengths no longer match, and I need to confirm that case. The assertion is that the next activity started for a result is ActivityLicense.

For the licence-to-map path I put map_path (the app's files directory) and gotoMap=true into the default shared preferences. With those set, main probably goes straight to the map once the licence is accepted, instead of stopping at a map or storage setup step; that is worth confirming against the activity. I could just hand RESULT_OK back to main. Instead I build a real ActivityLicense from the captured intent, click btnLicense, and assert that screen is finishing. Then I pass its actual result code back through receiveResult. That way the test pins that the button sets the result main expects, not a value I assumed. The final check is that the next started activity is ActivityMap.

The new code needs imports for AlertDialog, PackageManager, Looper and ShadowDialog, and the main activity is held as ActivityMain where the permission callback is called directly. Other test classes in the project are being expanded at the same time, but this file only gains these two tests and leaves the existing ones unchanged.